No-argument click callbacks are typed as the project's own ClickHandler interface, while many places already pass or call plain Kotlin Function0 lambdas. This forces casts and stops ordinary lambdas, and the handlers we already have, from being passed where a callback is needed. Every no-argument callback and handler, starting with the header's menu callback, should use the standard Function0 type so they all fit together.

HeaderContent keeps its menu callback as a ClickHandler field, takes one in its constructor, and hands it to lt1.c as the click action of the menu icon button. The header picks the surface colour when either scrollState or listState is above zero and the background colour otherwise; that logic stays the same. Only the callback's type is the problem. ClickHandler is probably just a single-method no-argument invoke, the same shape as Function0, so having both means casts at call sites such as the ModeDispatcher constructions, and callers can't pass standard lambdas directly.

I could add an adapter between the two, but dropping ClickHandler and using Function0 everywhere is simpler, and the handler classes (DelegatingAction, ShowHandler, NoOpLambda and the rest) already implement invoke. So I change the field, the constructor parameter and the local in invoke to Function0 and add the import. The same change has to reach every implementer, every field and parameter holding one (SettingsScreenBuilder, PurchaseFlowLauncher, VerifyCodeTask, showAfterDelay) and every cast. Whether lt1.c accepts a Function0 still needs a look. A test should check that a Function0 passed to HeaderContent runs when the menu icon is clicked.